The onTransact methods in our binder stubs (IAppDesktop, and likewise IBackgroundEngine and IZebraAdminService) take parameters named i, parcel, parcel1 and i1. These names say nothing about what each argument is, which makes the dispatch code hard to read and review. Anyone adding a transaction can easily mix up the incoming data with the reply. The stubs should use descriptive parameter names that match the usual Binder meaning of each argument, with no change in behavior.

Right now onTransact in the IAppDesktop stub switches on i. It writes the descriptor for INTERFACE_TRANSACTION into parcel1. For isKioskMode, reboot, getESN and getIMEI it calls enforceInterface on parcel, runs the method, then writes writeNoException and any result into parcel1. Anything else goes to super.onTransact with the same four arguments. The logic is correct, but you have to trace the code to learn that parcel is the incoming data and parcel1 is the reply. That is the kind of confusion that leads to writing a result into the wrong parcel. I'll rename the parameters to code, data, reply and flags, the names Binder.onTransact uses, and update every use inside the method, including the switch and the super call.

This is a pure rename. The order of the switch cases, the int encoding of the boolean, and the fallthrough to the superclass all stay the same. I won't restructure anything else in the same pass. For example, IZebraAdminService has two back-to-back switches on the same code, and folding them together would mix a behavior question into a readability change. The same rename goes into the IBackgroundEngine and IZebraAdminService stubs so all three read alike. There is no behavior to pin down beyond what existing tests cover. A test, if any, should only confirm that each transaction still writes the same reply, for example getIMEI returning its string after writeNoException.